The delivery order screen cannot show the rider the notifications that the delivery section sends for an order. It also cannot tell whether the charity donation feature is turned on. Its view model should expose both, so the screen can post those notices and offer donation only when it is configured.

Today DeliveryActiveOrderViewModel offers getShareOrderId and isCharityDonated, which reads charityShown. It has no way to say whether donation is configured at all, and no stream of the order's notification kinds. The fragment's handleIncomingPushNotifications takes a list of app.order4.NotificationKind, imported under the alias PushNotification, and turns each one it can into an item view. So the fragment needs a view-model source for that list, and a charity check it can call before showing the donation option.

I'll derive isCharityEnabled from whether remoteConfigSection.donationConfig is non-null, rather than adding a separate flag that could drift from the config. For notifications I'll wrap activeOrderSection.getOrderProducts(orderUid.orEmpty()) in ioToMainObservable, so emissions arrive on the main thread. The name getOrderProducts is unclear for a notification stream, so I still need to check that it really emits List<NotificationKind> for this order. When orderUid is null the call gets an empty string, and I should check how the section handles that. Tests should cover both cases of isCharityEnabled, with and without a donationConfig. They should also check that getPushNotifications passes the order uid, or an empty string when the uid is null, and relays what the section emits.